Uploads misbehave in three ways. When the SD card disappears mid-copy, the task quietly stops instead of failing. One failing stream close can leave the other streams open. The worker thread can also sleep while tasks are still queued. Uploads should fail visibly, always release their streams, and never stall with pending work.

Inside the copy loop, when `MeshowUtil.isSdCardMounted()` returns false, the code logs "no_sdcard" and then just `break`s. The code after the loop probably treats the truncated copy as complete. Throwing an `IOException("no_sdcard")` instead sends it down the existing IOException handling, so the task is reported as failed. In the cleanup block, `dos.close()`, `fi.close()` and `is.close()` share one try, so an exception from the first skips the rest. I'll give each close its own try/catch.

The worker also calls `this.lock.wait()` unconditionally. If a task was queued and notified before the thread reached the wait, that notify is lost and the thread sleeps with work pending. Checking `this.manager.queue.isEmpty()` inside the synchronized block before waiting avoids this. It only helps if producers enqueue under, or before notifying on, the same lock, which I still need to confirm.

Because an unmounted card now makes the upload fail, tests that reach this path must mark external storage as mounted. Tests should pin down three things: the upload fails when the card is unmounted, all three streams are closed even when one close throws, and the thread does not block when the queue is non-empty.